The blink-game screen base class no longer builds against the shared static core. It still calls soft-key, key, font, text, clock, record and sprite-drawing names that the core and its companion classes do not provide. It also refers to state fields under names the screen base does not use. Subclasses and the results flow expect shared helpers on this class that it lacks: continue, play again, soft-key toggles, a fade band, a pickup effect and a loading screen. I want the class to compile against the shared core, with the same on-screen behaviour, so the blink games build and run again.

Right now this class is written against an API that no longer exists. The core class exposes setSoftKeys with a capital K, keyCode as the current key, and the fonts itemFont, textRenderer and labelFont. Each font has its own drawing entry points: drawStringIdAt for a string id at a point, and drawStringWidth for wrapped text. Strings come from TextRenderer.getString, not a Game helper. The frame counter is Clock.frame. Records are read and written through GameData2.getValue and setValue, and the selected stage is GameData2.currentLevel. Sprite frames anchored with a flag go through drawAnchoredSized. The screen base's fields are probably pendingState, stepIndex and screenState, with setState for phase changes, but I still need to check BaseScreen2 to confirm. Every reference here to the old names fails to resolve, so nothing in the blink games compiles.

For most of the class I only rename at the call sites. The arguments, anchors, coordinates, ids and conditions stay as they are. I do not touch handleFireKey's test: the fire key still counts only when the current key is -5 or 53, and it sets stepIndex to 100. The progress strip still animates the newest slot only while screenState is 1008. The stage record is still marked 1 and saved the first time it reads 0. I considered keeping thin wrapper methods under the old names in the core instead. But the core's comment warns that its statics must not collide with instance methods of subclasses that extend it. More aliases would widen that risk and leave two spellings for everything, so I'd rather move the callers.

Some things are simply missing. GameScreen2 and TowerScene probably override a continue-at-this-level hook, so advanceLevel gets an empty default. Play again must be specific to each game, so restartLevel is abstract, and every concrete subclass then has to implement it. That needs checking across all of them. Two helpers toggle single soft-key labels. setLeftSoftkey picks label 1 or 4 and keeps the right label through Game.rightKeyState. setRightSoftkey keeps the left label through Game.leftKeyState and sets the right one.

drawPickupEffect is already called from the effect-slot loop. It draws frame 6 + age through drawPlain only while age is under 9. drawFade paints a dark band using Game.fillAlphaRect with alpha (224 − step·28) in the top byte, so the band thins as step rises. It returns immediately unless transitioning is set, which is probably the inherited field that MenuScreen2 also uses. drawLoading draws the backdrop and title 67 + game, then an outlined bar. Its fill is 76·i/total, where i is step clamped into 0..total, so the negative starting steps draw an empty bar instead of a negative width. Once step reaches total, text 42 blinks whenever bit 2 of Clock.frame is clear. total must be nonzero.

The field list needs the same alignment. viewHolder becomes backdrop. I also add the renderer slots, counters and the two slot objects that subclasses probably expect to find on this base. Some of these may go unused in a given game, and that is harmless. Beyond this file, any subclass still using old names has to be moved the same way. Every concrete subclass needs restartLevel, and I need to confirm that the Game, GameData2, Clock, TextRenderer and SpriteRenderer methods I call exist with these arities.

The first check is that the whole set compiles. After that, a test should pin down a few things. drawLoading clamps step at both ends and shows text 42 only once loading has finished. drawFade draws nothing when not transitioning. drawPickupEffect is silent from age 9 on. setLeftSoftkey maps true and false to labels 1 and 4 without disturbing the right label. The progress strip animates only in state 1008. The first-visit record write happens exactly once per stage.